Our use cases still run on RxJava 2, which is no longer maintained. We want to move to RxJava 3, so that Google sign-in and the other use cases keep compiling against the upgraded base classes and behave as before: a missing parameter still fails the Single, and login data is still saved on success.

GoogleSignInUseCase imports Single from io.reactivex and calls postExecutionThread.getScheduler() before saving the login response in doOnSuccess. The project is moving to RxJava 3, where Single lives in io.reactivex.rxjava3.core, so the old import no longer lines up with the SingleUseCase base. The scheduler is now reached as the scheduler property rather than a getScheduler() call. That probably means PostExecutionThread is now a Kotlin interface exposing a val, but I still need to check that. The same two edits apply to every SingleUseCase subclass, such as LogoutUseCase, FetchVehicleUseCase and FetchUserRoleUseCase, so I change them together rather than adding a compatibility bridge.

The behaviour should not change. A null body still returns Single.error with "Parameter is null". subscribeOn still uses the post-execution scheduler, and saveUserData still runs in doOnSuccess. A test should check that a null body emits that error without calling googleLogin. It should also check that a successful login saves the user data.